In the pay activity, the field that holds the handler for the internal pay event is named `mLoginCallbak`. The name is misleading because it has nothing to do with login, and "Callbak" is misspelled. Anyone reading or maintaining the payment flow is likely to get confused. The field should be renamed to reflect what it handles, and the activity's behavior must stay exactly as it is.

The activity keeps a `CallbackHandler` whose annotated method `onPay` receives `SdkEvent.EVENT_PAY_INNER` with a `PayCode` and an order number. It is registered with `EventNotifyCenter.add` in `onCreate` and unregistered with `EventNotifyCenter.remove` in `onDestroy`. The field is still called `mLoginCallbak`, probably left over from a login screen it was copied from, and the typo makes it harder to search for. I'll rename it to `mPayCallback`, which matches the class and the event it handles.

This is a pure rename of a private field, so nothing outside the class can refer to it. The only places to update are the declaration, the `add` call and the `remove` call, and all three must use the same reference so that unregistration still matches registration. The handler body and the annotation stay untouched. No new test is needed. An existing pay-flow check should still show that `onPay` fires and that the handler is removed on destroy.